The termite entity's lightning-strike, fall, death and player-interaction overrides each compute integer x, y, z coordinates from the entity's position and never use them. The same dead code is repeated across the other mob classes. I want these overrides to carry only what matters, so the entity classes are easier to read, produce fewer unused-variable warnings, and keep their behaviour.

In EntityafricanTermite, func_70077_a, func_180430_e, func_70645_a and func_184645_a all call super first. Then each casts field_70165_t, field_70163_u and field_70161_v to ints and stores them in locals that nothing reads. The three void overrides and func_184645_a also assign `this` to a local, entity or entity2. In the void overrides I'm keeping that local for now. Dropping the coordinate locals changes nothing at runtime, because the casts have no side effects. The super calls stay, and func_184645_a still returns true regardless of what super returned. I could delete the overrides entirely, since they now only forward to super. But func_184645_a's unconditional true differs from the parent, so that override has to remain. Keeping the others keeps the hook structure the same across the mob classes.

Other mob classes such as platypus, herculesBeetle, mobA, carnotaurus, rhinoceros, mobC and tortoise get the same cleanup. There I also remove their unused Entity locals. Nothing new needs testing. A check should only confirm that interaction still reports handled, and that fall, death and lightning handling still reach super.